The Button layout calls take bare integers for which screen edge or neighbouring button to measure a margin from, and for a button's gravity. Call sites such as the main menu have to remember what 1, 2 and 3 mean, and the comments beside them are misleading: a comment says "top" or "from left" where the number does something else. This makes layout code hard to read and easy to get wrong. I want these arguments to name the side or alignment they mean and to reject invalid values at compile time. Every screen must keep exactly the same button placement.

Today `MarginButton`, `MarginScreenBound` and `SetGravity` on `Button` take plain ints. In `MainMenu` the menu stack uses `MarginButton(...,2,...)` to place each button under the one before, and alternates `MarginScreenBound(1,...)` and `(3,...)` for the right and left insets. The `rate` and `bigXO` corner buttons carry comments such as "//top", "//from right" and "//from left". Judging by how the stack is laid out, those comments don't match the numbers. Reading the calls as a whole, the side codes are probably 1 for right, 2 for bottom and 3 for left, and gravity is probably 1 for center, 2 for left and 3 for right. I still need to confirm this against the switch logic inside `Button` before relying on it.

I'll add two enums on `Button`: `Button.side` with RIGHT, BOTTOM and LEFT, and `Button.align` with CENTER, LEFT and RIGHT. The three methods will take these enums instead of ints. Named int constants would be the smaller edit, but an int parameter still accepts any literal, so the misleading-magic-number problem could come back. Enums make the compiler reject stray values and make each call site self-explanatory. The wrong comments then become redundant, and I'll drop them rather than correct them. I'll map each old number to the enum value that `Button` actually treats it as, and not to what the old comment claimed, so placement stays the same.

Changing the signatures breaks every other caller, so `StatsView` and `GameView` need updating too. `btnClose` becomes RIGHT, `btnReset` becomes CENTER and BOTTOM, and the three game buttons' bottom margins become BOTTOM. I should search for any remaining int callers. A test should build each view at a fixed window size and check that every button's computed bounds match the values from before the refactor. The corner buttons and the alternating left and right menu insets matter most here.